In MemberTitleViewModel, the follow/unfollow request hands its result to a scheduler named by an unclear import, `me.a`, rather than a clear Android main-thread scheduler. The result should be observed on the Android main thread, as the sweep does elsewhere, so the listener can update UI and readers can follow the threading.

Today the focus-members call first disposes any earlier subscription stored under "membersinfo/focusmembers". It then calls `httpServer.focusMembers`, observes on `a.a()` from the `me.a` import, clears the map entry, and notifies the listener only when `code == 0`. Other call sites reach the same kind of scheduler through `me.a_2.a()`. What `me.a` resolves to is unclear, and nothing in the name says "main thread". So I can't tell from this code which thread the callback runs on.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` directly, matching the other view models and helpers. I prefer that to adding another alias or wrapper. The rest of the chain stays as it is; whether this request also needs a `subscribeOn` still needs a look.

A test should override the main scheduler through RxAndroidPlugins and check two things:
- the listener gets the requested status only when code is 0;
- the subscription map entry is nulled after the response.